The identify module's custom views, dialogs and activities look up their strings, colours, drawables, ids and layouts through a class called AppResources, imported from the module's package. That is not the resource class the Android build generates, so these references do not match the standard setup and the module cannot rely on the normal generated resource IDs. Every resource lookup in these classes, including the ones in the vertical humidity scale view, should go through the standard generated R class for the same package. The wet, comfortable and dry labels and the paint colours should resolve exactly as before.

The scale view builds two paints in initPaints. The tick paint gets the pub_identify_ffd8d8d8 colour and the text paint gets pub_identify_ff333333. In onDraw it reads pub_identify_wet, pub_identify_dry and pub_identify_comfortable to measure and draw its three labels. Every one of these lookups goes through AppResources, imported from app.main.identify. The Android build generates R per package, and AppResources is not a name it produces. So these references either do not compile or depend on a hand-kept mirror of the IDs that can drift from the real resources. The cleanest fix is to import app.main.identify.R and refer to R.color and R.string directly.

I keep the same package and only change the class name. Each resource name, such as pub_identify_wet, stays identical, so layout and behaviour should not change. I could instead keep AppResources and make it an alias or subclass of R. That keeps two names for one thing, and generated R fields in library modules are not final, so a mirror would be fragile anyway. A direct swap is smaller and easier to read. The odd checkLabel, pickColor and noOp calls scattered through the drawing code are unrelated to resource resolution, so I leave them as they are. The draw logic also stays the same: the null checks on the measured bounds, the right-aligned x, and the baseline maths.

Other classes make the same move to their own package's R. CartoonCompareView uses app.checkin.identify, SelectAlbumActivity uses app.main.identify, RecountDialog uses com.app.identify and MeasureGuideDialog uses com.bodyscan.app, with further files beyond those. Each must import the R of the package that AppResources came from. If the wrong package's R is picked, a field may not exist or may point elsewhere. After the switch I still need to search the project for leftover AppResources references and check that each named resource really exists in the matching module's res folder. If nothing else refers to the AppResources class, it can probably go.

A test should confirm that the module compiles with no AppResources imports left. It should also check that the scale view, when drawn, shows the wet label at the top, the comfortable label in the middle and the dry label at the bottom, with the same colours as before. A simple instrumented or screenshot check on the view's text content and the text paint's colour would be enough to catch a wrong package import.